KeyedResult currently holds a ReportStore as its node. Callers actually need it to carry the ProjectModel3 that the results belong to. Every node accessor should return that model. The class should also offer a clearly named way to get the model whose history the store keeps, so callers stop reaching for the ambiguous root, source or target names.

KeyedResult wraps a single node together with a fingerprint and a list of ServerStateRevision items. Today that node is a ReportStore. The constructor takes it, and all six accessors return the same field: getRootNode, getSourceNode, getTargetNode, getCurrentNode, getFirstNode and getLastNode. Callers are meant to work with the project model itself rather than the report store, so I retype the field, the constructor parameter and every accessor to ProjectModel3. I keep all six accessors in place and still returning the one node, so existing call sites only need their types adjusted. I also add getHistory, with a short doc comment saying it returns the model whose history the store keeps, so new callers have one name that says what they get.

Other code has to change with this. Every site that constructs a KeyedResult now has to pass a ProjectModel3. Every caller that holds an accessor's result as a ReportStore needs its type updated. I still need to find those sites across the project. A test should build a KeyedResult from a ProjectModel3 and check that getHistory and the existing accessors all return that same instance. It should also check that fingerprint and items pass through unchanged.